The speed handling in the head-up display's location callback uses names that don't say what they hold. `speedWr` and `rotationArtisi` are unclear to anyone reading or maintaining the gauge code, so it is hard to see how the displayed number and the arrow rotation come about. Rename them to plain, descriptive names. The on-screen speed and the needle behaviour must stay exactly as they are.

In `onLocationChanged`, when the location has a speed, the code converts metres per second to km/h (×3.6) or mph (×2.23694) and truncates with `toInt()`. It picks one based on whether `speedUnit` is "KMPH" and stores the result in `speedWr`. It then multiplies that by `rotationArtisi` (1.5) to get `rotationDelta`. The mirror layout subtracts the delta from `currentRotation` (225) and the normal layout adds it, and each writes the speed text and the arrow rotation. Neither name tells a reader that one is the integer speed in the chosen unit and the other is the degrees-per-unit factor. I'll rename them to `speedValue` and `speedScale`, which the existing comment ("Increment/decrement per speed unit") already describes.

This is a pure rename. The arithmetic, the 1.5 factor, the branching on `isShowingMirrorLayout` and the `_binding` null guard all stay as they are. I'm keeping the scope tight and leaving alone things the code also hints at, such as the `var`s that could be `val`s and the repeated `speedValue.toString()`, so the change is easy to review. `rotationArtisi` is a private member, but I still need to search the rest of the class and project for any other use of either name before finishing. No new tests are needed. Any existing check of the displayed speed and the arrow angle for a given speed in both layouts should still pass unchanged.